Call sites across the app use a shared helper class, `android.support.v4.media.b_2`, whose class and method names (`f`, `j`, `k`, `l`, `n`) say nothing about what they do. Readers cannot tell what an intent builder or string helper does without opening it. The helpers should get descriptive names, with every caller updated and behaviour left unchanged.

In this service the resume intent is built with `b_2.f(context, LorviTroActivity.class, "resume", true)`. Judging from the callers, `f` probably creates an explicit intent to the given class with a boolean extra set. The `lorviTroState` extra and the CLEAR_TOP and NEW_TASK flags are then added here. The helpers are fine as code. The problem is only that `b_2` and its one-letter methods are unreadable. The same holds for the string-concatenation, builder-append and stream helpers used elsewhere.

I'm renaming rather than inlining each helper at every call site. Inlining would copy the same few lines into many files. A descriptive name (`SharedHelpers.intentWithFlag`) keeps one implementation and makes the intent obvious. The helper class itself gets renamed too. Every caller has to move in the same change, including the Kotlin ones in `MainActivity` and the other deep-link builders, or the build breaks. It is worth checking that nothing refers to `b_2` by name, such as keep rules or reflection. No behaviour should change. A test only needs to confirm that the resume intent still targets `LorviTroActivity` with `resume` set to true, `lorviTroState` attached, and both flags present.